Several Android screens carry casts that the compiler already knows are unnecessary. Examples are a cast of an element taken from a product list and a cast of a String read from an Intent's extras. Each one adds a lint warning and makes the code harder to read. They should go, with no change in behaviour.

In the product list adapter's getView, the element taken with productItems.get(position) is cast to FarmerProductVO. In onActivityResult, the value of getExtras().getString("keyword") is cast to String. getString already returns String. The list cast is redundant only if productItems is declared with a FarmerProductVO element type. That is probably true, but I still need to check the field's declaration before dropping the cast, or the code won't compile. The same cleanup applies elsewhere: lookups on timeList entries in the hotel order confirm screen, and getproductDescMap() in the traffic violation fragment. Those are only safe if the collections are typed with String values, so their declarations need a look too.

Removing a redundant cast changes nothing at runtime. A wrong element type can still only show up as a compile error, never as a new ClassCastException. I'm leaving the surrounding logic alone, including the imgUrl check that leaves recycled views with their old image. A build that compiles with fewer warnings is the real check. The existing list and keyword-search flows should behave the same.